The driver booking details screen has fallen out of step with the APIs it depends on. The view model's method for reloading a single booking now has a different name. The consent callback interface now names its method differently. The base fragment now keeps its registered navigation and command handlers in a collection with a different name. As a result, the fragment no longer compiles against them. The screen should build again and keep its current behaviour: reload the booking after the details, pre-book checkout or legacy activity results return a positive id, and refresh on any consent result.

Today the fragment calls viewModel.getBookingForSpace(bookingId) in three places. Two are the activity-result callbacks for driverBookingDetailsLauncher and preBookCheckoutLauncher. The third is the older result branch that reads the "data" int extra. Each call sits behind a bookingId > 0 guard. The fragment overrides onBooleanResult for the consent answer. In onCreate it adds a CommandHandler, an ErrorDialogCommand.Handler, a SharedNavigationCommand.Handler and a BookingNavigationCommand.Handler into navigationHandlers. All three of these names have been renamed elsewhere: the view model's loader is now loadBookingDetails, the listener method is onResult, and the base class collection is lifecycleActions. So the cause is purely the renames.

I want a mechanical rename and nothing else. I could keep a forwarding alias on the view model or an old default method on the interface. That would only leave two names for the same thing, so I'll update the call sites directly. The guards stay as they are. A null id, zero or a negative id still triggers no reload, and the legacy path still returns early when data is null. onResult still ignores the Boolean and calls refreshBooking(true). The order of handlers added in onCreate stays the same too, in case dispatch order matters. I still need to check that lifecycleActions accepts these handler types the way navigationHandlers did. I also need to check that loadBookingDetails does the same fetch getBookingForSpace did, and doesn't, for example, reset other state.

A test should pin down three things. A positive id from either launcher, or from the legacy result, calls loadBookingDetails exactly once with that id. Zero or a negative id makes no call. A consent result of either true or false triggers refreshBooking(true).